The video download classes and a few nearby helpers use local names that say nothing: a folder called temp, a URL called u, an auth scope called a, a credentials provider called baseP, a progress method called progress2, a fraction called percent1. There are also an image helper called isExist that actually creates directories and a counter in StringUtils whose name hides that it counts digits. Reading and reviewing this code is slower than it should be. The wanted outcome is clearer naming across the download and image code, with no change in behaviour, since these paths handle camera downloads that users rely on.

DownVideoFile2 creates the per-user download folder in a variable named temp. It builds an AuthScope from a URL named u and stores it in a, so the credentials are offered only to the camera's own host and port. It keeps them in a provider named baseP. On every read of the loop it posts a what=4 message through progress2. The handler then computes a 0–1 fraction into percent1. None of these names is wrong, but they make the code harder to follow. progress2 reads like a second version of the interface's progress(downedPage, perSize, totalSize), when it only posts a Message to messageHandler.

I plan a pure rename: temp becomes folder, u becomes address, a becomes scope, baseP becomes provider, progress2 becomes sendProgress, and percent1 becomes percent. I keep the logic exactly as it is. That covers the port fallback to getDefaultPort when getPort is negative, the totalLen guard that yields 0 instead of dividing by zero, and the end-of-stream handling for totalLen < 0. I don't try to merge DownVideoFile2 with DownVideoFile, although they mirror each other closely. DownVideoFile throttles progress to every tenth read, and DownVideoFile2 does not, so merging them would change behaviour and belongs in a separate effort.

sendProgress is public, so any caller of progress2 outside these classes breaks at compile time. I need to search the project for progress2 before finishing, and for isExist too, although that one is private. DownVideoFile gets the same renames so the two stay parallel. ImageUtil's isExist becomes makeDirs, and strTemp there becomes fileName. StringUtils.getNumberEndIndex gets digitCount and drops the extra string local. RequestPicture's tmpctx and c become context and result.

Since nothing should change in behaviour, tests should pin down what already happens. The progress fraction should be 0.25 for 1024000 of 4096000 bytes and 0 when totalLen is unknown. getNumberEndIndex should return the length of the first digit run and -1 when there is none. The credentials should still be scoped to the URL's host and its effective port. A successful build proves the renamed callers are all updated.